The push dialog manager looks up the window service by reading a static constant through a Context instance returned from App.getContext(). The lookup works, but it reads as if it depends on that instance, and lint flags it. It should read the constant through the Context class itself, with no change in behaviour.

When PushDialogManager sets up its overlay window, it gets the WindowManager with App.getContext().getSystemService(App.getContext().WINDOW_SERVICE). WINDOW_SERVICE is a static String on Context, so the second getContext() call does nothing except serve as an access path. That is misleading: it suggests the key depends on the object, and it calls the getter an extra time for no reason. The fix is to import android.content.Context and use Context.WINDOW_SERVICE. The getSystemService call on the app context stays as it is, and so do the cast, the TYPE_SYSTEM_ALERT type and the rest of the layoutParams setup.

The value of the constant is the same either way, so runtime behaviour does not change and there is no edge case to cover. A test only needs to confirm that the manager still gets a non-null WindowManager. In the same cleanup, HomeFragment replaces a raw -2 passed to setRightSize with ViewGroup.LayoutParams.WRAP_CONTENT, which has the same value, so its behaviour also stays the same.